The generated view-binding classes, such as BeAnchorBinding, look up their child views through a helper named `findViewInChildren` on `ViewBindings`. Other bindings are being moved onto the standard `androidx.viewbinding` API, whose lookup is `ViewBindings.findChildViewById`. These classes should use that standard call so that every binding follows one consistent, supported API. Their binding behaviour must stay exactly the same.

BeAnchorBinding's bind method looks up `clContentLayout` (R.id.h4), `ivPortrait` (R.id.wm), `tvBeAnchor` (R.id.ajc) and `tvOk` (R.id.aoj) through `ViewBindings.findViewInChildren`. It sets `id` before each lookup and breaks out of `missingId` when the result is null. The `clContentLayout` lookup runs before `rootView` is cast to RootLayout, so a missing h4 is reported before the cast. The related bindings (UpgradeDialogBinding, CallRecordBinding, RouletteBinding) are moving to `ViewBindings.findChildViewById`. RouletteBinding is also switching from the `binder.Binding` and `BindingViews` pair to `androidx.viewbinding`. If I leave this file on the old name, the bindings end up split across two helpers.

I replace only the lookup call at each site. The `id` assignments, the null checks, the lookup order and the early h4 check stay as they are. That keeps the error reporting the same: the earliest missing id is the one named. I still need to check that `findChildViewById` returns a generic type that satisfies these typed assignments, and that it searches descendants as deeply as the old helper did. A test should bind a layout with one id removed and assert that the reported id is unchanged.